Logging in the app goes through an in-house `Logger` facade that is imported under inconsistent package paths (`logging.Logger`, `log.Logger`) and called inconsistently (`Logger.e`, `Logger.instance.error`). Move all logging to Timber so there is one standard API, and keep each message and its level as it is.

In this file, `handleAcceptVerificationAction` logs a verbose SAS trace line through `Logger.v` from `logging.Logger`. Elsewhere the same facade turns up under a different import, `log.Logger`, and `SpaceAiAgentsViewModel` calls `Logger.instance.error`. The scattered imports and call styles are the cause of the need. Timber already offers `v`/`d`/`w`/`e` with the same shapes (an optional throwable, then a message), so I can swap it in directly. I don't want to fix up the old facade, because that would keep a homegrown layer that probably gives us nothing over Timber.

Here the work is one import swap plus `Logger.v` becoming `Timber.v`, with the string untouched. The other call sites across the project need the same treatment. The `instance.error` form maps to `Timber.e`. Timber logs nothing until a tree is planted, so I still need to check that the app plants one. A test could check that the verbose line and the error calls reach a planted test tree with the same level and text.